When an interstitial ad fails while its show is still in progress, for example because its cached video is gone or no activity is alive to show it over, the SDK treats it as shown and closed. The app gets a "closed" event and no error, and the next network in the waterfall is never tried. Such an ad should count as not shown. The show call should fail with that network's error unless a later ad in the waterfall does show. The network should still be deactivated.

Today NetworkAdapter.onAdFailedToShow deactivates the entry's network and then calls onAdClosed, whatever the timing. So a failure that fires synchronously inside ad.show() looks to the manager like a normal show followed by a close. show() returns without throwing, the waterfall stops at this adapter, and the app sees "closed" for an ad that never appeared. I need to tell a failure during show() apart from one that comes after the ad is on screen. A flag set around ad.show() in a try/finally does that. While the flag is set, I keep an AdapterShowException built from the display name and the error message instead of closing. After show() returns I throw MediationNetworkAdapter so the manager treats the element as not shown. Failures that arrive later keep the close path. Deactivation happens in both cases.

The manager loop then has to mark that element unavailable, remember its failure, and keep walking the waterfall. If nothing shows, it finishes and fails the SHOW event and throws the stored failure. If a later ad shows, the failure is dropped. Tests should pin down several things. A Tapjoy ad whose cached video is deleted throws, with the network's message, fires no "closed", and is deactivated. An IronSource show with no live activity throws and records no impression, and the next ad still loads.